The deepauth authorization config type still appears under the opaque name `ay` in the connected-accounts controller's linked-accounts future and in the first-party token-fetching API. Readers cannot tell what the future holds. It should be referred to by a descriptive name consistently across the app.

Right now `ConnectedAccountsController` imports `com.google.android.libraries.deepauth.ay` and declares `linkedAccountsFuture` as a `cc<List<ay>>`. That future is fed from `FirstPartyAuthApi.fetchTokens`, which `FirstPartyAuthImpl` implements by submitting a `TokensCallable` that returns `List<ay>`. The name tells nothing about what each entry is. The interface's own comment says only that the result arrives asynchronously, one entry per fetched token. The class is an authorization config, so I am moving everyone to `AuthorizationConfig`.

This is a pure rename of the referenced type, with no behavioral change. The controller's field must match the interface's return type or the assignment stops compiling. So the import and field type change together with `FirstPartyAuthApi`, `FirstPartyAuthImpl` and `TokensCallable`. Other uses of `ay` elsewhere in the project still need a look.

The sibling imports `ax`, `az` and `bb` in the impl keep their names for now, because I am only renaming `ay`. The other `com.google.common.a` to `Optional` cleanups in the same sweep are separate. There is nothing new to test beyond a clean compile and the existing linked-accounts flow still loading rows.